The practice speed popup tags its result message with a bare literal, 10002. The receiving practice settings screen has to match that number by coincidence. The dialog should use the code the practice settings screen defines for speed results, so the two cannot drift apart silently.

Today Dialog_Practice_Speed's cancel listener builds a Message from mSpeedHandler. It sets what to the hard-coded 10002 and arg1 to sbSpeed.getProgress(), then sends it and dismisses. The handler that owns the result code is probably PracticeSettingActivity. If that activity's value for the speed code ever changes, this dialog keeps sending 10002 and the result is dropped without any error. Referencing PracticeSettingActivity.Private_Activity_Result_Speed keeps one source of truth. I want to check that the constant exists, is accessible and still equals 10002, so runtime behaviour is unchanged.

I could define a constant in the dialog itself, but the receiver is the one that interprets the code, so it should own it. The same cleanup applies to Dialog_Practice_Type, which uses PracticeSettingActivity's type code, and to the study-play dialogs, which use StudySettingActivity's codes. The comment needs rewording to name the constant. A test should send the cancel action and assert that msg.what equals the activity's speed constant, with arg1 matching the seek bar progress.